In the chats list, scrolling to the bottom adds the same conversations again at the end, and each further scroll to the end adds them once more. The list should show every conversation exactly once, however far the user scrolls.

The scroll listener fetches another page when `loading` is true, the last visible item reaches `totalItemCount` and `pastVisiblesItems > 0`. `getData` sets `loading = true` in its finally block so paging can resume even after a load throws. But `getChatList` takes no page argument and returns every conversation in one response. Each "next page" therefore appends the entire list again, and because the flag is always turned back on, the duplication repeats on every scroll to the bottom.

I could pass a page number or de-duplicate on append, but the endpoint has nothing to page over, so the honest fix is to keep paging off. I'll set `loading = false` in the finally block, still on both the success and exception paths, and update both comments to match. A first load that fails then leaves paging off, and recovering probably depends on how `getData` is called again, which I still need to check. A test should scroll a fully loaded list to the end and assert the item count stays the same and no second request goes out.